When the brand-category response can't be parsed, for example because it has no "data" object, the fragment only marks itself as not loaded. No error state appears, and whatever brand floors were there before stay on screen. The failure should show as an error: a white background and no floors.

In `BrandCategoryListener`'s response handler, I take `optJSONObject("data")` and parse it into `CategoryBrand` inside a try. When "data" is missing, `data.toString()` throws. The catch then only sets `fragment.hasLoaded2 = false`. Nothing tells the UI that the load failed, and `fragment.floors` still holds the previous list, so old brands can linger. The comment above the parse should also say that the catch now treats this as an error.

I'd rather do the error handling in the catch than null-check `data`. That way any parse failure, not just a missing object, reaches the same error path. In the catch I post an `ErrorBrandRunnable` to the UI via `fragment.postToUi` and clear `fragment.floors`. The runnable still has to be written so that it shows the white background and refreshes the adapter. A test should feed a response without "data" and check for a white background and an empty floor list.